The map form builds against store and screen-model calls that are being renamed or replaced, so it needs to move to the current ones. When the screen is opened with a starting place, the map should list every mapped place in the store, and the form's title should still be set.

Right now `buildForm` stores the screen title with `putString("name", ...)`. When the model carries an `INITIAL_PLACE_ID` param, it fills the map region's components from `RealmEntityStore`'s realm holder using `findByType("place")`. Related code elsewhere is moving to renamed accessors and helpers, and this form should use the current screen-model and store calls in the same way. I plan to write the title through the generic `putValue`, which this code already uses for `INITIAL_PLACE_ID`. I also plan to switch the place lookup to `findAllMappedByType("place")`, which from its name probably returns the places that can be shown on the map.

What a test should pin down: with `INITIAL_PLACE_ID` present, the components come from that lookup and the id is still stored as an integer read via `getInt`. Without the param, the components are left alone, so only the screen's own entity shows. I still need to check two things. Does `putValue` store the title in a form that later reads of "name" accept? Is `findAllMappedByType` defined on the realm holder and does it return a list that `toMutableList` accepts?